When a style is saved, the success or failure of the save is kept only inside the click listener that performs it. The rest of the activity has no way to see whether the last save went through. The result should be recorded on the main activity, so the later steps and other activity code can read one shared value. The cleanup on failure and the success or error toast must keep behaving as they do now.

Right now the listener has its own public field, `saved`, which starts as false. The background save task sets it to true only after the JSON has been written and the writer closed, and sets it to false in the catch block. Two things then read it. If it is false, `MainActivity.deleteRecursive(folder)` removes the partial style folder. The UI-thread runnable also reads it to choose between `R.string.error_saving` and `R.string.info_saving_done`. Because the value lives on the listener instance, nothing else on the activity can read it. I plan to drop the field and write the outcome to `activity.layersLocked` at the same two points. The folder-deletion check and the toast will then read that value instead. Ordering stays the same: true only after `bw.close()`, and false on any exception. The preview rendering in between still only prints its errors and does not touch the result.

The name `layersLocked` is unclear for a save-success flag. Before relying on it, I still need to check what else in the activity reads or writes it. Setting it to true on every successful save could affect behaviour elsewhere. The write happens on the worker thread and the toast reads it on the UI thread, which is the same pattern the old field used. A test should cover two cases. A successful save leaves the flag true, keeps the folder and shows the done message. A save that throws leaves it false, deletes the folder and shows the error message.